The generated data-binding classes, such as the brands fragment binding, refer to library types by unclear names like androidx.databinding.r_2 and androidx.lifecycle.k_2, m_2 and n_2 instead of the real androidx classes. That makes the bindings hard to read and review, and probably fragile against the real data-binding and lifecycle artifacts. The bindings should name the real types: the ViewDataBinding base for view mapping and value helpers, and LiveData, MediatorLiveData and MutableLiveData for the observed values. This should hold across all affected binding classes, with no change in behaviour.

Right now BrandsFragmentBinding2 builds its view array by calling t on r_2 with 8 slots, INCLUDES and sViewsWithIds. Its field-change handler casts the observed object to m_2 for localFieldId 1 (featured brands) and to k_2 for localFieldId 0 (brands), setting dirty bits 0x2 and 0x1 when fieldId is 0. The rebind code holds brands and brandsFeatured as k_2, filled from brandsFragment.getBrands() and getBrandsFeatured(). The usage makes the intent clear enough. t maps views into an array from a count, include table and id table, which is the binding base class's job. k_2 values are read as plain observable values. m_2 is the mediator kind that is actually registered, and n_2 in the drawer binding is the mutable kind. So I map them to ViewDataBinding, LiveData, MediatorLiveData and MutableLiveData.

I keep the fully qualified names in this file rather than adding imports. That keeps the edit to a straight type swap at each site and matches how most sibling bindings write it. DrawerLayoutBinding already imports its lifecycle types, so there I swap the imports and the short names, plus its fully qualified r_2 call. The method names t and G stay as they are, and only the owning class changes. I still need to confirm that ViewDataBinding in this project actually exposes those statics under those names.

The casts need care. Featured brands is cast to MediatorLiveData while the local is declared LiveData. That is fine only if getBrandsFeatured really returns a mediator at runtime, so the fragment getters' declared types deserve a look. The same swap is needed in InstructionBinding, JoinFragmentBinding, DrawerLayoutBinding, VerifyEmailBinding and the other bindings. A test should check three things. A brands change with fieldId 0 sets 0x1, a featured change sets 0x2, and any other field id reports no change. It should also check that construction still maps 8 views.